Sharing a panorama from its detail screen misbehaves in several ways. The cached share texts (titles, icon, image, content, timestamp, online flag) should live in the app's one settings file alongside everything else, not in a separate store. When the promotion data comes back malformed, the app should quietly fall back to the default texts instead of starting a second share on its own. A Weibo failure that carries no exception must not crash. The Weibo share's outcome should be reported to the screens like the other platforms' outcomes are.

ShareManager reads and writes its share cache through PreferenceUtils: "title", "title_long", "image", "icon", "content", "time_stamp" and "share_source_online". buildPanoramaShareInfo refetches the promotion when the stored timestamp is more than 24 hours old, the promotion handler stores the fields it parses, and useDefaultShareInfo writes the string resources with share_source_online set to false. The project now has a single PreferenceUtil backed by the "baidu_panocam" preferences file with the same getString, getLong, getBoolean and put methods. Other classes such as CamActivity are moving to it, so ShareManager should use it too. The swap is mechanical, since the key names and call shapes stay identical. The Logger import also has to point at com.baidu.util.Logger, and I should confirm that this is where the class now lives.

The Weibo path has a quieter bug. The constructor builds a SinaShareStarter into the sinaPlatform field with no listener. The SinaWeibo branch of the share code then declares a local SinaShareStarter of the same name, sets the listener on that local one and shares through it. Anything else in the class that uses the field gets the listener-less instance, so the Weibo result probably never reaches onComplete, onError or onCancel, and no event is posted. Calling setListener on the field's instance as well would fix the callback but keep two starters alive. I would rather drop the constructor's construction and have the share branch assign the field. Then exactly one starter exists, it is created when Weibo is chosen, and it carries the listener. Before the first Weibo share the field is null, so I need to check the other users of sinaPlatform for a null guard.

Once Weibo errors actually arrive, onError can receive a null throwable. The current code calls throwable.getClass().getSimpleName() with no check, so it would throw. Treating a null throwable as an empty class name lets it miss the WeChat-specific matches and fall through to the generic failure result, which is the right report.

In the promotion handler's JSONException catch, the code calls useDefaultShareInfo and then share(src, ShareType.PANORAMA_PHOTO). That re-share starts a second share the user never asked for, on top of the one already underway, and it could open the platform twice. The defaults are already stored with a fresh timestamp, so the next share the user starts will use them. Dropping the re-share and keeping only the fallback is enough.

An edge case: a missing "share_title_long" still falls back to the short title, and any other missing required field raises JSONException, which now means defaults plus no extra share. The 24-hour comparison stays unchanged. Switching stores means values cached by earlier runs in the old store are not read. getLong("time_stamp") then returns 0, which forces a fetch on the first share. That is acceptable.

A Robolectric test on the detail screen should share a panorama and check several things. The cached texts should land in PreferenceUtil under the keys above. Moments should use "title_long". SinaWeibo and Renren should prefer the thumbnail and fall back to "image", while the other platforms use "icon". The test should collect the type-1 TextInfo events that ShareManager posts. A WeChat-not-installed error should yield -3. A Weibo error with a null throwable should report a failure without crashing. A malformed promotion response should store the defaults with share_source_online false and trigger no second share.